GloboAbRepository reads the chosen-experiment count and the stored experiment list from SharedPreferencesManager as properties. That manager now exposes them as functions instead, so the repository no longer compiles against it. It needs to call the new accessors, with the same behaviour as before.

Today `abExperimentsCount` returns `sharedPreferencesManager.chosenExperimentsCount`, and `saveAlternatives` begins by reading `sharedPreferencesManager.allChosenExperiments`. It copies that list into a mutable one and appends only the experiments not already stored. Its comment says stored choices are never replaced, and that null input rewrites the stored list unchanged. The manager is switching these two reads from properties to functions, `getChosenExperimentsCount()` and `getAllChosenExperiments()`. Once that happens, the property syntax here no longer resolves.

I am only changing the two call sites to the function form and keeping the logic untouched. Adding properties back on the manager just to keep this file as it is would undo the point of its reshaping. Other callers of those two members probably need the same update and still need a look. A test should confirm that `abExperimentsCount` reflects the stored count. It should also confirm that `saveAlternatives` keeps the first saved alternative and leaves the list unchanged for null input.